The Compose layout calls in this file use unclear names: a row policy is built from `RowPolicies.rowPolicy`, `SpacedBy`, `Checks` and `Alignments.rowAlignment`. Those names do not say what they are. I want them to read as the standard row measure policy, spaced arrangement and vertical alignment, matching the other renderers, so the layout code is easier to follow.

In this lambda, when `composer3.shouldExecute` passes, the code builds a `RowLayoutPolicy` from `RowPolicies.rowPolicy`. It passes a `SpacedBy(6.0f, new Checks(0))` arrangement, `Alignments.rowAlignment`, the composer and the flag value 54. Then it folds `compoundKeyHash` into an int. The sibling renderers are moving to the same vocabulary: `RowKt.rowMeasurePolicy`, `SpacedAligned`/`SpacedAlignment`, and `Alignment.CenterVertically`. This file should follow so a reader sees one set of names everywhere. I am treating `rowAlignment` as centre-vertical because the other files map it that way. That is probably right, but it needs a check.

This is a rename only. The 6.0f spacing, the 0 alignment argument, the 54 flags and the key-hash folding stay exactly as they are. I am not rewriting the call structure, because the other files keep the same argument order and only swap names. Any other use of the old names in this file probably needs the same treatment. A test should pin down that the row still measures with 6 dp spacing and centred children.